The help page mapper that turns a help section into its view entity no longer matches the model classes it reads from. The accessors on the section, its header, footer and tag, and the item mapper's entry point have all changed, so this mapper calls members that are gone and the help screen cannot be built. I want the mapper brought in line with the current model so it compiles again. Its output must stay exactly the same: header text, style and line limit, tag, footer text and button, and the items in order.

Right now the mapper reads a HelpSection through getHeader() and getElements(), and fetches its footer through HelpSection.footerOf. It reads SectionFooter through getType(), getText(), getButton() and getBoldParts(), and SectionHeader through getType(), getText(), getTag() and getBoldParts(). It reads the header tag through getType(), getText() and getBoldParts(). Each item goes through itemMapper.mapItem. The model classes and the item mapper now expose different members, and the view entity types in the item mapper and renderers have been renamed. These call sites are therefore stale, and bringing them up to date is the whole job.

I'll only swap the member access at each site and leave the control flow alone. That includes the readCount/writeCount bookkeeping and the branches that divide by zero or throw null, whose purpose is unclear to me. I could add the old getters back onto the models as thin aliases, but then there would be two names for every field, and the other callers are moving to the new names anyway. The footer lookup keeps its existing argument array and int arguments and now goes through HelpSection.dispatch. Items now go through itemMapper.map, with the same element and navigator.

Most of the new accessors are positional, so the mapping needs care. For the section, component1 is the header and component3 is the elements. For the footer, component1 is the type, component2 the text, component3 the button and component4 the bold parts. The header uses the same layout, except that component3 is the tag. The compiler catches some mix-ups, such as a String passed where bold parts are expected. It won't catch a swap between two members of the same type. Each of these still needs a look against the model declarations, and so does the declaration order they rely on. The tag now exposes type(), name() and attributes(). Those names are unclear to me, so I'll check that name() gives the display text passed to BoldTextBuilder.build and that attributes() gives its bold parts.

Null handling stays as it is. A null footer still gives a null footer type, the text is only built when it is non-null, and the action mapper is still called with a null button when there is no footer. A null header still leaves the text null, and mapTag still receives a null tag. Header type checks keep their meaning. ORDER_INFO headers are still clipped to one line and every other type, including null, is not. headerStyle still uses the medium paragraph style for non-SIMPLE headers, and the large display style for SIMPLE or missing ones.

Beyond this file, whatever else still calls the old section, header, footer or tag getters, or the old item mapper name, has to move too. The renamed view entity types (Highlight, Text, Link, Step, Divider) are already handled in the item mapper and the composables.

Tests should pin the mapping itself. I want one case where a section has a header with text, bold parts and a tag, and a footer with text and a button. The resulting entity should carry those exact strings and bold ranges, not fields read from the wrong position. I also want an ORDER_INFO header limited to one line, a SIMPLE header and a missing header both getting the large style, and a section without a footer still producing an action for the null button. Finally, a list of elements should be mapped in order through the item mapper.